The Javadoc comments on the tests in DeviceAccessJobsTest start with codes like "J37:" and "J46:". These codes mean nothing to someone reading the test class. Nothing in the code explains them, and they add noise to text that should simply say what each test checks. Please take these unexplained prefixes out of the test descriptions, here and in any other files that use the same convention. Each comment should start with its plain-language description, and that description should stay as it is. That way the tests read as self-contained documentation of the device-access behaviour.

Right now each test comment in DeviceAccessJobsTest opens with a tag. "J37:" sits above adminPasswordChangedOnCameraAndCloud, weakPasswordScreenChangesItThenOpensLiveView and mismatchedOrWrongOldPasswordRefused. "J46:" sits above deviceUserAdded and above the longer multi-line comment for the refused-save test. After the tag comes a full English sentence that already describes the behaviour, for example "the admin password is changed on the camera, then in the cloud record and the device list." So the tag carries no information a reader can use. It is unclear what it refers to, and nothing in this file defines it.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. Then each comment reads as a normal Javadoc summary: "The admin password is changed…", "The forced weak-password screen…", "A confirmation that differs…", "The camera's users are listed…", "A save the camera refuses…". I could have moved the codes into a separate tag or annotation instead. But the codes have no meaning anyone can look up, so keeping them in another form would only move the noise somewhere else. The multi-line comment needs care: only its first line changes, and the second line continuing the sentence stays exactly as it is.

This is purely a documentation change. No test method, assertion or helper such as ask, row, hub or open changes, so test behaviour stays identical. There is nothing new for a test to pin down beyond the suite compiling and passing as before. Other test classes probably use the same prefixes, so I need to search the project for comment lines starting with a "J" and number followed by a colon, and clean them up the same way for consistency.